On the search screen opened from the welcome screen's club image, a failed request for the club, class or regatta list should not leave the user stuck behind a loading dialog with no word of what went wrong. On every segment, a failure should close the loading dialog and tell the user to try again later, so the screen stays usable and the problem is clear.

The search screen loads a different list for each segment, and each load probably shows a loading dialog while the request runs. The success path closes that dialog and fills the rows. The failure path for these lists probably does not close it or does not tell the user, which leaves the screen blocked. I still need to look at each segment's error handling in the search code and make sure that every one of them closes the dialog and shows the string `try_again_later`. Fixing only one list would leave the other two broken, so each segment has to be handled on its own path.

The test needs to pin down all three segments. I can make the fake server refuse every list by putting a broken row ("not a club") into the clubs list. Then I launch the welcome screen, tap the club image and follow the started search activity. For each segment I idle 100 ms, because SearchView applies its segment only after that delay. Next I wait until a toast has been shown and the latest dialog is no longer showing. I assert that the toast text is `try_again_later` and reset `ShadowToast` so the next segment is checked on its own. Then I tap segment children 1 and 2 in turn. The check on the latest dialog assumes a loading dialog really appears, and that is part of what the test means to cover.